Today, switching a student's course records the change, shows a brief "switched" toast and immediately closes the screen. Staff have no clear confirmation of whether the switch actually went through or failed. Buying already leads to a proper result page that follows the order's status. Switching (and refunding) should end on that same result page so staff can see the outcome.

Right now `submit()` in `CoursePresenter` calls `switchCourse`. When `ResponseChecker.check` passes, it shows the `description_course_succ_zk` toast and posts event 104 with `response.order` on the event bus, and that event closes the screen. The user only gets a toast that appears as soon as the request is accepted. They never see the order's later status. `DealResultActivity` already does that: it polls the order by id, posts 101/103/104 per order type itself, and sets its own title text. So I'll replace the toast and the event-bus post with `DealResultActivity.start(activity, user, response.order.id, MyOrderInfo.switchType())`. The result page then sends 104 and closes this screen. This drops the `AppConfig`, `R` and `ResourceUtils` imports here and adds the result-page and `MyOrderInfo` imports.

Posting 104 here as well would fire the close twice, so the result page should be the only place that posts it. The two refund presenters get the same treatment with `refundType()`, replacing their 103 posts. In `RefundPresenter`, `view.onSubmitted()` and the optional reload of student periods stay as they are. `DealResultActivity` itself needs some fixes along the way: the event-bus call, `mainHandler`, `isAlive()`, the callback form, and the user extra. A Robolectric test should seed orders in different statuses and types and check what the result page shows for each.